The chat UI's multi-branch content lambdas implement project-local function interfaces such as vd.ComposeFunction4 instead of Kotlin's standard function types. That keeps them tied to a private wrapper and out of step with callers that expect ordinary Kotlin function types. They should implement the standard Kotlin interfaces directly, with no change to what any branch renders.

ChatListContent declares that it implements vd.ComposeFunction4 and overrides a four-argument invoke that switches on kind. Each branch casts its untyped fields and arguments. Sibling classes do the same with other local interfaces: ChatItemContent and ChatInfoRoute use ComposeFunction4, FolderTabItem and FlowRowLambda use ComposeLambda3, and MediaCacheTask uses TwoArgFunction. I am moving all of them to kotlin.jvm.functions.FunctionN. For ChatListContent that is Function4<Object, Object, Object, Object, Object>, which keeps the same invoke(Object, Object, Object, Object) signature, so the switch body and every cast stay as they are. Only the import, the implements clause and the @Override comment change.

I keep the type arguments at Object rather than narrowing them. The branches read different types per kind, so a precise generic would not fit every branch. The other vd imports (Function0, Function1, Function2) stay for now. Other places that reference ComposeFunction4 still need checking, and probably also whether the local interface can be dropped afterward. A test should confirm that a ChatListContent instance is a kotlin Function4 and that invoking it with each kind produces the same result as before.